The loading dialog's Back-key handler in the taxi driver history fragment is written as a lambda, which probably does not fit the Java language level this Android project builds with. It should be expressed in a form that level accepts, while Back still hands off to the activity exactly as it does now.

Right now the loading dialog `cargando` is made non-cancelable and gets an OnKeyListener as a lambda. On KEYCODE_BACK with ACTION_UP it calls `homePrincipalTaxista.onBackPressed()`, and it always returns false so the event is never consumed. The comment above describes the intent: `mostrarHistorial` dismisses the dialog, and Back is passed to the activity, which dismisses it and cancels the load. The only problem is the lambda syntax, which the configured source level probably does not support. I could raise the language level or enable desugaring, but that is a project-wide build change made for one listener, so I'd rather rewrite this one spot.

I'll use an anonymous `DialogInterface.OnKeyListener` with an overridden `onKey(DialogInterface, int, KeyEvent)`. The body keeps the same condition and the same `return false`. Key-down events and non-Back keys still fall through untouched. The file needs an import for `DialogInterface` if it doesn't have one yet, so I'll check. I should also look for other lambdas in the file or the project that could hit the same limit. A test should confirm that releasing Back while the dialog is showing triggers the activity's `onBackPressed` once, and that other keys are not consumed.